The bitmap cache in BitmapCache misbehaves when images load from several threads at once. Lookups can crash with a NullPointerException when an entry disappears between the existence check and the read. Concurrent writes and reads of the shared map are not coordinated. Separately, decoding an image from a local file leaves the file's input stream open, so handles leak with every decode. Cache access should be consistent under concurrent use, a missing entry should read as a plain miss, and the decode stream should always be closed.

Right now `cacheBitmap`, `getCachedBitmap` and the lookup in the view-loading path all touch `cache` with no coordination. The lookups call `containsKey` and then `cache.get(key).get()`. That is two separate map operations, and if another thread changes the map between them, `get` can return null and the dereference throws. Since the callers probably run from background loaders and the UI thread, I treat `cache` as shared state. I'll wrap every put and get in `synchronized (cache)`. I'll also fold each lookup into a single `get` whose `SoftReference` lands in a local. A null reference then counts as a miss, and so does a cleared soft reference. Whatever the code already does on a miss stays as it is.

I keep the critical section as small as it can be. Only the map access sits inside the lock, while dereferencing the `SoftReference` and any decoding happen outside it. I don't switch to a `ConcurrentHashMap`, because `cache`'s declaration, and whether other code relies on its exact type, still needs a look. Locking on the existing object keeps this change local. Any other place that reads or writes `cache` still needs checking so it takes the same lock.

In the local-file decode, `bis` is a `BufferedInputStream` over a `FileInputStream` that never gets closed. I'll put the decode, and the rotate-and-recycle branch when `angle` is nonzero, inside a try/finally that closes `bis`. That way the stream is closed even if decoding or rotation throws. A test should cover three things: a cache miss after a removal returns null without throwing, concurrent put and get calls don't throw, and the stream is closed after the decode whether or not it succeeds.